In the task detail screen, the field that stops a repeated tap on the "give up" (tv_fangqi) button from opening a second confirmation dialog has an unclear name, btnDelete2. It reads like a button reference rather than an in-progress state, which makes the guard hard to follow and easy to misuse. Please rename it so its purpose is obvious, with no change in behaviour.

Right now the click handler for R.id.tv_fangqi checks a boolean called btnDelete2. If it is set, the handler returns early. Otherwise it sets the flag, builds a TaskConfirmDialog, and clears the flag only inside the branch that shows the dialog and sets its title and content text. The nearby comment already says the flag guards against a second confirm dialog and may stay set if the activity is finishing. The name is the only problem: it suggests a second delete button, not "a give-up confirmation is being opened". I'll rename it to giveUpInProgress, which matches the comment and sits well beside isLoading and isAnswerDone.

This is a pure rename. The field declaration, the early-return check, the assignment to true, the reset to false after show(), and the mention in the comment all change together. The logic stays exactly as it is, including the case where the flag stays set when the dialog isn't shown. It's a private field, so nothing outside this class should refer to it, but I'll still search the project for other mentions. No new test is needed beyond checking that the build passes and that a quick double tap on the button still opens only one dialog.